The vehicle config reader is hard to follow and maintain. It calls helper classes and members whose names are unclear (q1, kk, u40, ov0, v40) for basic list work. It checks for real hardware through a dashboard-components class, and it reads floats through an accessor whose name does not say what type it returns. The area-ID table's name also says little about what it holds. I want the reader to use plainly named, consistent calls throughout, matching the climate-control code and the VHAL client, without changing any results it returns on or off the vehicle.

Today `VehicleConfigReader` gates each of `readSnapshot`, `getFloatInRange`, `getIntInRange` and `getGear` on `VehicleDashboardComponents.isRealVehicle()`. It pulls float readings from a `Context2` result via `getValue()`. Its list handling goes through short opaque helpers: `q1.M` builds the odometer candidate list, `q1.L` wraps a single float, `ov0.e` is an empty list, `kk.L0` and `u40.N0` convert and copy an int array, and `v40.h0` sizes an `ArrayList`. None of these names says what it does. A reader has to chase each one to confirm, for example, that the odometer loop really walks 557844019 and then 557844044 in that order.

The fix is mostly renaming to intent-revealing names, with behaviour kept as it is. The environment check belongs with the emulator check. `VhalClient` and `AirconControl` are moving to `VehicleEnvironment`, so this file should call `VehicleEnvironment.isVehicleHeadUnit()` to match. Otherwise a single concept would keep two spellings. The float accessor becomes `getFloat()`, which sits naturally next to the existing `getInt()`. That also makes the speed fallback easy to read: try the float, and if it is null take the int and widen it. The area table becomes `VehicleDictionary.areaFlagValues`. The comment on the mask loop should name it the same way, so the "index n decides bit n" explanation still points at the right thing.

For the list helpers I could write small local utilities, but the Kotlin standard library already has exactly these operations. I will use `CollectionsKt.listOf`, `emptyList`, `toList`, `collectionSizeOrDefault` and `ArraysKt.toList`, importing `kotlin.collections.ArraysKt` and `CollectionsKt`. Anyone who knows Kotlin recognises those names at once, and there is nothing extra to maintain.

A few equivalences deserve care. `listOf` called from Java with an `Integer[]` must give a list of the two elements, not a one-element list holding the array, because the odometer loop depends on iterating each id. `collectionSizeOrDefault(floatArray, 10)` is only a capacity hint, so a wrong guess cannot change the output. The `ArraysKt.toList` then `CollectionsKt.toList` pair still yields a copied list, which keeps callers from sharing mutable state. The single-element and empty float branches should still return a one-item list and an empty list. I am assuming the old helpers had these meanings, based on how they are used. The float property read in area 1 keeps its missing range check and its Throwable-to-null handling.

Other code that still uses `isRealVehicle`, `getValue()` on `Context2`, or `AREA_IDS` needs a look, because the renames must land everywhere at once or the build breaks. `AirconControl` and `VhalClient` are already being moved over. Those classes also have to exist under the new names: `VehicleEnvironment` with both `isVehicleHeadUnit` and `isEmulator`, `getFloat` on `Context2`, and `areaFlagValues` on `VehicleDictionary`.

Tests should pin down the observable behaviour rather than the names. Off the head unit, `readSnapshot` returns `CachedValue.EMPTY`, `getGear` returns null, and both range helpers return null. `getFloatInRange` accepts values equal to either bound and rejects values just outside. Note that its argument order (min, max, id) differs from `getIntInRange` (id, min, max). Speed falls back to the int reading when the float is null. The odometer uses the first candidate whose value lies in 1..1999, trying 557844019 first. Area readings of 1, 0, 2, 0 give mask 5, as the loop comment describes.